A path whose JSON has a point without coordinates breaks GPS tour following. Such a point can be picked as the closest point even though the user cannot actually be near it. The distance from start and the distance to the end can also crash on it. Points without a location should never become the closest point, and they should simply be skipped when the distances along the path are summed. The remaining located points should still give correct legs.

Right now the closest-point search in `CompleteTour` compares `userDistance` across every point, both in the `pathInUse` loop and in the fallback over all `paths`. A point with no location probably carries a sentinel distance; the test I plan expects -1. Any negative value beats every real distance, so the unlocated point wins. Then `computeDistanceFromStart` forces `previousPoint.location!!` and `point.location!!`, and its doc comment even says every point up to the closest one needs a location. A path with a gap therefore crashes. The to-end loop has the same `!!` problem.

I add a `point.location != null` guard to both closest-point loops. That way the closest point, and the position stored with it, is always a located point. In both distance loops I `continue` past unlocated points without moving `previousPoint`, so the leg is measured from the last located point straight to the next one. The start loop begins at point 0, which might itself have no location, so I use a safe call there and fall back to 0f. The to-end loop starts from the closest point, which is now guaranteed to be located, so its remaining `!!` holds. I also update the doc comment. A test should run a path like A, an unlocated point, C. It should update at C's position and assert that C is closest and that the unlocated point keeps -1. The distance from start should equal the direct A–C leg, and the distance to the end should be 0.